The merchant screens call the shared presenter through method names that have nothing to do with what the calls do. Examples are searchMedia, playMedia, shareMedia and loadAlbum, used for things like looking up the pay-merchant record, validating a bank card and submitting a merchant review. Anyone reading PayUserMerchant or the certification screen has to trace into the presenter to learn what each call sends. The presenter operations should carry names that say what they do, and the behaviour should not change, so the merchant flow can be read and maintained without guesswork.

Today PayUserMerchant drives everything through the MediaPresenter interface, and every operation there is named after media handling. initData calls searchMedia with the customer id read as an int and turned into a string. The card-number watcher calls playMedia with the text and "1" once the input is a valid card of 12 or more characters, and the scan result path makes the same call. The authorization callback calls shareMedia(code, orderNo) only when the code is "0". Submitting the form calls loadAlbum with the customer id, name, id number, phone and more. None of these names tells a reader the call queries the pay merchant, validates a bank card, submits a merchant review or submits the pay-merchant form.

The mismatch sits in the interface, so I rename the operations there. For this file that means queryPayMerchant, validateBankCard, submitMerchantReview and submitPayMerchant. MerchantCardPresenter and ActUserMerchantCertificationYx get the same treatment in their own terms, for example queryCertification, signProtocol, requestFaceUrl, bindSettlementCard, uploadPhoto and queryProtocolState. I could leave the old names and add comments at each call site, or add new names that forward to the old ones. Both keep the misleading vocabulary alive in the interface. A plain rename is cheaper and leaves one name for each operation.

The arguments, their order and the "1" flag stay exactly as they are, and so do the conditions around each call: the length check of at least 12 and the "0" check on the code. The comment in the authorization branch names shareMedia, so it should name the new method. The other branch, which stores SP_EXAMINE_STATE as 10 and opens MerchantCertificationStateActivity, is untouched. Every implementer of MediaPresenter and every caller has to move in step, or the build breaks. I still need to check the files I haven't changed for remaining callers or other implementations.

A test should confirm that behaviour is unchanged. Card input below 12 characters sends no validation request, and a valid longer number sends one with "1". An authorization code of "0" leads to the review submission. Any other code, including null, stores state 10 and opens the status screen.